MainActivity's unused DEFAULT_VALUE constant is being removed, but the byte-to-hex and element-filter helper in app.security still reads it into a dead local, so it would no longer compile. It should compile and read plainly while returning exactly the same results.

In mode 0, HexFormatFunction casts the argument to Byte and wraps it in a one-element Object array. It reads MainActivity.DEFAULT_VALUE into a local that is never used, copies the array with Arrays.copyOf and passes the copy to String.format with "%02x". The copy and the dead local do nothing. Passing the Byte directly to String.format builds the same single-argument varargs array, so the output is the same. The default mode casts an element to q_2 only after an instanceof check, and the method returns Object, so that cast is also redundant. Dropping these leaves the imports of Arrays and MainActivity unused, and they can go too.

I'm doing the same cleanup in UiDispatchFunction, SecureScreenTask and IntegrityReportTask, since each also reads DEFAULT_VALUE. Any remaining references elsewhere still need a grep before I delete the constant from MainActivity. A test should check that mode 0 still returns two lowercase hex digits, for example for 0x0a and for a negative byte such as -1. It should also check that the default mode returns q_2 instances unchanged and null for any other m6.e_2.